The HTTP logging interceptor calls Timber through an unclear single-letter method that does not read as any normal Timber logging level. Request and response lines, including timing and the optional trace ID, should be logged at debug level through Timber's regular API so the code builds and is readable.

Right now the interceptor logs "HTTP method url" before calling proceed. After the response it logs a second line with the response template and the timing string, and it appends "Trace ID:" only when the server returned that header. All three calls go through Timber.c, and it is unclear what that name means or which priority it maps to. The same kind of opaque calls are being replaced across the project. Timber.b becomes Timber.e for error paths, and Timber.c becomes Timber.d for routine diagnostics. The chained Rx calls get their real names as well.

These lines are routine request tracing, not failures, so debug is the right level rather than error or info. I have to change both branches of the trace ID check along with the request line, and the message text stays exactly as it is. A test should plant a recording Timber tree and check three things: the request line, the response line without a trace ID, and the response line with one. Each should come through at debug priority.